Comments in the section screen describe sorting by raw numbers. They say category 0 uses type 4, distance uses 1, rating uses 2, and "types 1 and 4" fold networks. The code itself compares against named sort constants. The comments should refer to the same named sorts, so a reader doesn't have to map magic numbers and the comments stay correct if the values change.

In getSortingType, the explanatory comment maps categories to the literal values 4, 1 and 2, even though the code starts from SectionListLoader.BEST_SORT. The comment in the load-finished loop does the same. It says "sorting types 1 and 4" and gives the example "category 2, type 2", while the condition right below it checks currentLoader.sortingBy against DISTANCE_SORT and BEST_SORT. These numbers duplicate the constants' values. If anyone renumbers the constants, the comments become wrong without any warning, and even today a reader has to look up the values to match the comment to the code.

My plan is to reword both comments in terms of BEST_SORT, DISTANCE_SORT and RATING_SORT, and in terms of the best, distance and rating tabs instead of category indices. The meaning stays the same: best is the fallback, and the distance and best lists call ignoreNets while the rating list keeps nets. This is a comment-only change, so no behaviour changes and nothing needs a test. The registration loader's comment about loader id 8 gets the same treatment using SIGN_IN_LOADER.